Some of the screen layout code builds nested tables under throwaway names like tempTable, tempTable2, t1 and t2. Anyone editing a layout has to trace each table to learn what it holds. Each nested table should get a name that says what it contains. Layout and behaviour must stay the same.

In GameOverScreen's layout, row 3 builds a small table holding a "Score: " label and the score value, under the name tempTable. Row 4, in the win branch, builds a "Kill Time: " table called tempTable2. LaunchRoundFightScreen has the same habit: in getCharacterTable, t1 is the user's image-and-name column and t2 is the opponent's, and in getCombatArenaSceneTable, t1 and t2 hold the arena and scene blocks. I'll name them by role: scoreTable, killTimeTable, userColumn, opponentColumn, arenaColumn, sceneColumn.

This is a pure rename. The cell calls (center, expand, expandX, padTop) and the order of rows must stay exactly as they are, so what renders does not change. The other choice was to pull a helper for the repeated label-pair pattern, but that goes beyond a naming cleanup. tempTable1 and tempTable2 inside getCombatArenaSceneTable are a separate question, and I'll look at them on their own. Each new name must be unique in its method so nothing gets shadowed. There is no new behaviour to test. A compile plus a quick look at both screens should show the layout is unchanged.